The font manager's methods carry short doc comments that promise things, such as "never null" and an ordering, which nothing checks or enforces. Along with the similar comments in the theme config class, they should go. The behaviour must stay exactly as it is.

Three methods in CoolFontManager carry one-line doc comments. getLocalCoolFonts reads the "fonts" preference through GSON into an array and copies it into a new ArrayList. findZalleRio swaps an empty name for the stored "current" value before searching with findIn. selectZalleRio adds the font if findIn does not find it. The comments restate this loosely and add claims the code does not clearly guarantee. "Never null", for example, holds only because a new ArrayList is returned; if GSON returns null for the stored string, the method throws instead of returning null. The theme config class has the same kind of prose on its fields and methods, and the cleanup covers both places so they stay consistent.

I would rather delete the comments than rewrite them to be exact. The method names and bodies are short and say enough, and tighter comments would be one more thing to keep in step with the code. Nothing executable changes, so the only check is that the code compiles. Existing behaviour should not move: the empty-name fallback to "current" and the add-if-missing step in selectZalleRio stay as they are.